The shop mode pages no longer compile against the shared base and analytics modules. Those modules now expose a generic item-click listener in place of the banner-specific one. The category and scroll callbacks carry new method names, and the resource-type analytics helper sends parameterised events under a different method name. ShopModePage, and the other shop pages with it, still implement and call the old names, so the shop module fails to build. Banner taps, category selection and the category-show and collage-tab events all need to keep working exactly as before once the pages are aligned with the renamed APIs.

ShopModePage implements the banner listener from com.melnetor.base and overrides onBannerClick(View, int, Object). For a ShopHomePageBanner it calls openBannerDetail. It also implements ShopCategoryLayout.CategoryItemListener through onCategorySelected, which forwards category.categoryId to selectCategory. When a category is shown, it builds a label from ResourceTypes.typeLabelOf. It sends "shop_category_show" with that label through ResourceTypes.logEvent. For category 9 it first sends "shop_collageex_tab" with ResourceTypes.version, but only when that version is non-empty. The shared types are now OnItemClickListener with onItemClick, onCategoryItemClick on the category listener, and ResourceTypes.onEventWithParam, so every one of these overrides and calls points at a name that no longer exists.

I could keep thin adapter shims or leave the old names around as deprecated aliases, but the sibling pages change in the same way. CombineModePage and HomeModePage move to OnItemClickListener and onScroll. CategoryModePage moves to onCategoryItemClick. HomeModePage switches StatAlias.onEvent to StatHelper.onEvent. So a straight rename in each page is the consistent choice. The method bodies stay exactly as they are. The @Override annotations will confirm at compile time that each signature matches the new interfaces. The import of BannerClickListener becomes OnItemClickListener, and the class declaration changes with it.

The analytics arguments must stay identical: the event names, the parameter keys "shop_collageex_tab_number" and "category", and the values. I also need to keep the guard that only sends the collage event for categoryId == 9 with a non-empty version. Other implementers of these interfaces in the shop module probably need the same treatment, which the build will surface. A test should verify that a banner tap with a ShopHomePageBanner still opens its detail and that a category item click still selects the right categoryId. It should also check that the category-show event fires with the same key and label.